CommentEditTextView loads its expand, first-expand hint, sticker-expand and translate in/out animations by passing raw integer IDs to AnimationUtils.loadAnimation. Those numbers are unreadable, are not checked against the resource table at compile time, and silently point at the wrong resource or crash once resource IDs shift. Several other views have the same problem. Each animation should be referred to as a named R.anim resource so the reference stays valid across builds and is readable.

Right now getExpandInAnimation, getFirstExpandAnimation, getStickerExpandAnimation, getTranslateInAnimation and getTranslateOutAnimation each lazily call AnimationUtils.loadAnimation with a hard-coded integer: 2130772060, 2130772059 (twice), 2130772092 and 2130772093. Those values only match a resource as long as aapt keeps assigning the same IDs. They are not constants the compiler can trace, so a reordering of the anim folder or a change in another library's resources can shift them, and nothing flags it. I'm replacing each one with the matching R.anim field: anim_7f01005c, anim_7f01005b, anim_7f01007c and anim_7f01007d. The names are unclear but they are the declared resources. The caching logic stays exactly as it is. The first-expand hint still loads only when showFirstExpand is true and firstExpandAnimation is null. The sticker animation keeps its own instance of the same resource, so the repeat listener on the hint never restarts the sticker button.

The same literal-ID pattern appears in ClipFragment, ViewerFollowView, StickerAdapter, StreamBottomBarView, TopicPage, HotLivePage, SetupPasswordBaseFragment and LiveLeaderBoard, so I'm converting those too. Files that don't yet import the app's R class need that import added. This file probably already resolves R, but I should confirm that. A test should check that each getter returns a non-null animation from the expected R.anim resource. It should also check that the sticker and first-expand animations are distinct instances.